On the icon onboarding step, pressing continue always finishes onboarding, even when the user has picked a launcher icon other than the current one. The user should be asked to confirm before an icon change is applied, so they are not surprised when the launcher icon changes.

Right now, when continue is pressed, the OnboardingIcons composable swaps the picker for the centred icon, message and loader. It sets logoAlpha to 1 and copies showContent into showOnboarding, and then it always calls finishOnboarding. Nothing in that path looks at whether selectedIcon differs from iconSelected, so a changed choice goes straight through with no chance to confirm it. I want to branch at that exact point. If selectedIcon.value equals iconSelected.value, it calls finishOnboarding as before. Otherwise it calls sheetState.show() to open a confirmation sheet.

The sheet itself, its state, and what its confirm and dismiss actions do probably live outside this block and still need wiring. On confirm it should apply the icon and then finish onboarding. On dismiss the user shouldn't be left stuck on the loader. I'll also update the KDoc. A test should check that an unchanged icon calls finishOnboarding directly, and that a different icon shows the sheet without calling finishOnboarding.